The common library has grown several overlapping helpers for the same jobs. Click handling goes by `click`, `setOnClick`, `onSingleClick`, `singleClick` and `setSafeClickListener`, and route navigation goes by both `launch` and `navigateTo`. Screens pick them inconsistently, which makes the code harder to read and maintain. Callers should move to one click helper, `onClick`, and one navigation helper, `navigate`. The pay result screen needs to move as well, and its behaviour must stay exactly the same.

In `PayResultActivity.initData` I call the `highlightText` extension on `mBinding.tv`, passing the keyword "遇到\n问题", a full text and the colour `#ff375f`. The tap handler on `mBinding.tv` checks `checkLogin(false)` and then calls `launch("/chat/ChatRoomActivity")` with a bundle block that puts `chatType` = 1. A second path further down also opens the chat room with `chatType` = 1, but only when `OOOO00_2.O000` is non-empty. The library is moving to a single naming. `launch` becomes `navigate`, which takes the same route string and the same bundle-builder lambda. `highlightText` becomes the top-level `highlightMatch`, which takes the view as its first argument. The `click` import gives way to `onClick`. Other screens, such as `MineFragment`, `MyLikeActivity` and `CountryActivity`, are being switched in the same pass.

The safest approach is a mechanical rename. I keep every route string, every bundle key and value, and every highlight argument exactly as it is, including the strings passed to the highlight call. The point is consistency, not a change in behaviour. One thing still needs a look: the infix `mBinding.tv click { … }` call site has to resolve once the `click` import is gone. A test, or at least a manual check, should confirm three things. Tapping the text while logged in opens `/chat/ChatRoomActivity` with `chatType` 1. The highlight still uses `#ff375f`. The second path opens the chat room only when `OOOO00_2.O000` is non-empty.